The Mother's Day notification test in NotifyJobTest is flaky. It waits only until any alarm has been scheduled, then looks for Mother's Day alarms at that moment. Alarms are set up asynchronously, so the Mother's Day ones may not exist yet. When that happens no notification fires and the assertion of exactly one notification fails. The test should reliably wait for the Mother's Day alarms before firing them.

Right now the test calls Utils.setVaccAlarmIntent and then uses GrowthFixture.waitFor until the ShadowAlarmManager's scheduled list is non-empty. It then loops once over the alarms, and for any intent with alarm_type 3 and alarm_prompt_time 0 it calls AlarmReceiver.onReceive. The Mother's Day alarms are probably scheduled after the others, so the wait can end as soon as the first unrelated alarm appears. The loop then finds nothing, no notification is posted, and assertEquals(1, notifications().size()) fails intermittently.

My fix is to make the wait condition itself be "a matching Mother's Day intent exists". Inside the waitFor lambda I clear and refill a list of matching intents from the scheduled alarms, and I return true once the list is non-empty. Afterwards I fire each collected intent. I clear the list at the start of every poll so retries don't leave duplicates behind; duplicates would fire extra notifications. I considered waiting for a fixed alarm count instead, but that ties the test to how many alarms get scheduled. This test still pins down one notification with the str_mothers_prompt_now text for "Zoe". I'll add a short comment explaining why the wait targets these alarms and not the first one.